CaptureFragment schedules UI work and receives bus events through identifiers whose meaning is unclear: a helper class called g_2 with methods such as d and a constant k, and an annotation called l_2 on every onEventMainThread handler. Anyone reading or changing the capture page cannot tell from these names what runs where, or which methods are event subscribers. The fragment should call the task library and the event bus by their public, self-describing names, with no change in behaviour. The same tidy-up should happen consistently in the other screens that use these helpers.

Today showAutoCaptureTip wraps inflateTipView and autoCaptureTipView.setTip(textContent) in a Callable and passes it to g_2.d together with g_2.k. The executor argument is probably the main-thread one, since the callable touches views. Every event handler in the fragment carries a bare @l_2 and takes one event type: RefreshEvent, IntValue, EmptyEvent, CloseCapturePageEvent, PageModeBox, PreCropSuccessEvent, ProjectDocWithIndex, ContinueAddEvent and CropContinueEvent. Nothing about the logic is wrong. The problem is that g_2, k and l_2 say nothing, so a reader has to chase imports to learn that one is a task scheduler and the other marks subscriber methods.

The same pattern appears in OcrResultFragment, SettingFragment, ShareHandler and BatchCropSettingDialog. There I can see the rest of that small vocabulary in use: g_2.i as a background executor, i and j as continuation calls, f_2 with a method a as the continuation callback, s() to read a result, and zm.c_2.c().l(...) to post an event. I want to move all of these to the plain Bolts and greenrobot EventBus names: Task.call, Task.UI_THREAD_EXECUTOR, Task.BACKGROUND_EXECUTOR, continueWith, Continuation.then, getResult, EventBus.getDefault().post and @Subscribe. I could add a thin local wrapper with nicer names instead. That would only add a layer, though, and those library names are already what most readers know.

This has to be a pure rename. Before swapping anything I need to confirm that g_2 and l_2 really are those library types under other names, and that k is the UI executor and i the background one. If so, callbacks keep running on the same threads. In this file that matters for the tip view, which must still be touched only on the main thread. The @l_2 annotations take no arguments, so @Subscribe will also take none. Whatever thread mode and priority the annotation gives by default stays what it is now. I will not add a threadMode while doing this, because that would quietly change delivery.

Elsewhere, OcrResultFragment chains with i where SettingFragment and BatchCropSettingDialog chain with j plus the k executor. Those must become continueWith without and with the UI executor respectively, not collapse into one form. The fragment probably registers with the bus in a base class. That class and any subscriber index or build-time processing still need a look, so that methods marked @Subscribe are found the way @l_2 methods were. The build also needs the Bolts and EventBus artifacts available under their real packages. I also need to sweep the files not yet touched for leftover o0 and zm references, so both naming schemes do not live side by side.

A test should pin down that a tip passed to showAutoCaptureTip ends up set on autoCaptureTipView on the main thread. Registering the fragment on the default bus and posting each of the nine event types should still reach the matching onEventMainThread method. For example, an IntValue should reach capturePresenter.setRotation with its value, and a RefreshEvent should call capturePresenter.showDialog. Beyond that, a clean compile with no remaining o0 or zm imports is the main check.